Reading time only shows up in the stats showcase and chart if the device happens to be online, because the books storage sends reading tracks only when it sees an internet connection. A reader who reads offline gets no stats for that session. Reading time should reach the stats screens whether or not there is a network, and the stats test should pass without pretending the device is online.

Right now `readingTimeReachesTheStatsShowcaseAndChart` begins by getting the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and attaches it to the active network. The comment there says why: the books storage sends tracks only when online. So the test only passes because it hides a real limit, which is that local stats depend on connectivity. Then it launches `AppStart`, opens `BK_0001`, and checks that a `PapyrusBookViewController` is on top. The cause is in the books storage: it probably gates recording or forwarding tracks on a connectivity check, so offline reading never reaches the showcase or chart.

I mean to separate the local stats path from the network check, so tracks always feed the showcase and chart. Any remote upload can still wait for a connection. This happens in the storage code, and that part still needs a careful look so that syncing to a server is not made unconditional by mistake. Once that is done, the test should run on Robolectric's default network state, with no faked internet capability. That way it pins down that reading time appears in the stats screens with no network at all. The `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports are no longer needed and can go. `shadowOf` stays, since `ShadowWebView` is still used.